Parameters and return values across the codebase carry placeholder nullness markers (such as MarkerAnnotation) that lint and the IDE do not understand. This means overrides of androidx callbacks show nullness mismatches and no null checking is done. They should carry the standard AndroidX nullness annotations instead.

In WeekHighlightDecorator, the decoration override `a(Canvas, RecyclerView, RecyclerView.State)` marks all three parameters with @MarkerAnnotation. The body reads `parent.m()` and `parent.getLayoutManager()` without null checks, so it assumes non-null inputs. The marker does not state that assumption in a form tools recognise. The RecyclerView.ItemDecoration parent probably declares these parameters @NonNull, so the override looks inconsistent to lint. The fix is to replace each marker with androidx.annotation.NonNull and add that import.

Each marker maps to the real androidx annotation it stands for. MarkerAnnotation becomes NonNull, NullableAnnotation becomes Nullable, and DoNotInlineHint becomes DoNotInline. Defining local annotation types would be the other route, but tools would still ignore them. The same swap has to happen in every file that uses the markers, and each of those files needs its import. Runtime behaviour stays the same. The check here is that the project compiles once the androidx annotation dependency is available and that lint no longer reports nullness mismatches on these overrides.